The ignore model message still refers to its action type as the enum nested inside HDIgnoreRequestMessage, while sibling messages such as the online, blackboard and user request messages now spell their action type enums with the dollar-joined name. The ignore message should use the dollar-joined form, HDIgnoreRequestMessage$HDIgnoreRequestActionType, so it matches how the request side and callers refer to the enum and the module builds consistently.

Today HDIgnoreModelMessage declares its actionType field, its getter and setter, and the parcel reader all in terms of HDIgnoreRequestMessage.HDIgnoreRequestActionType. The reader turns the int it reads into a constant through values(). So the ordinal ties this class to whatever enum the writer used. Several neighbouring messages are moving to the dollar-joined type names, such as HDOnlineActionType$OnlineActionType and HDCoreActionType$CoreActionType. The ignore request enum is probably expected under the matching name HDIgnoreRequestMessage$HDIgnoreRequestActionType, so this class should follow. I still need to confirm that a type by exactly that name exists and is the one the request side writes with.

I'll spell the full name at each use rather than add an import. This file never imported the enum, and the online and blackboard messages use the full dollar name in the body as well. Not every sibling goes this way, though: the media message moves the other direction, to an imported MediaActionType, so I won't assume one rule for the whole module. The wire format stays the same: an int ordinal, then roomId as a long, then the rest. Callers of getActionType and setActionType need a look, since they must pass and expect the same type. A test should round-trip each action type through a Parcel and check that the same constant and roomId come back, so a mismatched enum or a reordering shows up.